The view binding for the card-share dialog panel looks up its layout and every child view by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding silently picks up the wrong view or fails with a confusing missing-view error. It is also impossible to tell from the code which layout or view each lookup means. The binding should refer to the layout and its child views by their resource names, so it stays correct when resources change and reads clearly.

Today SearchPanelBinding2 inflates its root with a bare integer and, in bind(), calls ViewBindings.findChildViewById with bare integers for twenty children. When a lookup returns null, it throws a NullPointerException whose message calls getResourceName on the same integer. Each of these numbers is a snapshot of the generated resource table. Once aapt assigns IDs differently, for example because a new drawable or id is added earlier in the ordering, the literals point at other resources or at nothing. The code still compiles, but the break only shows up at runtime as a wrong cast or a missing-view exception. The numbers also hide intent: nobody can see that the root is the dialog_card_share layout or that roundLayout is cl_preview_bottom.

The fix is to import com.fenverex.dls.R and replace every literal with the matching R.layout or R.id constant. This includes the copies inside the getResourceName calls, so the error message and the lookup cannot drift apart. The field names, the casts, the null checks, the order of lookups and the constructor call all stay as they are. The public shape of the class does not change and callers are unaffected.

I could instead switch on the build's viewBinding feature and delete this class. But the field names here do not follow the XML ids: textTitle reads card_address_text, textNote reads card_name_text, textBadge reads close_text. A generated binding would expose different accessors and force edits at every call site. Resolving ids by name at runtime through getIdentifier would also avoid the literals, but it gives up compile-time checking and adds a lookup cost. Static R constants keep compile-time checking and remain the smallest change.

The part that needs care is mapping each literal to the right name. For every constant I have to confirm in the current generated R that its value equals the literal it replaces; otherwise I change behaviour while claiming only to rename. layoutRight is the one I want to double-check. Its value sits between share_left and share_row1, yet the name I resolve for it is item_row3, which is unclear next to its share_ neighbours. The layout XML should show it on a LinearLayout. Shared ids matter too. The comment says roundLayout, layoutLeft through layoutRow3, layoutWrapper, textBadge and divider are also looked up by WisdomSearchItemBinding, and imageIcon uses the same card_bg_image id there. So both classes have to resolve those to the same names, and both layouts must still contain a view under each of them.

The same treatment belongs in the sibling bindings that carry literals: WisdomSearchItemBinding, TitleSearchBinding, RefreshListBinding11, and probably others that still need a look. Each needs the R import and the same value-for-value check. Comments that talk about "this id" stay accurate, since they describe the lookup and not the number.

A test should inflate SearchPanelBinding2 through its inflate method with a real parent, once with attachToParent false and once true. It should assert that bind() succeeds, every field is non-null and of the expected class, and in the true case the root was added to the parent. A second case should bind a view lacking one required child. It should check that the NullPointerException message names that child's resource entry, which shows the message and the lookup use the same constant. A cheap guard is a unit assertion that each R constant used here still equals the value previously hard-coded, at least for this build.